The animation and rectangle display controls need to build against the real Android view class so the app compiles and can run under the new Robolectric test setup. Showing and hiding these controls should work exactly as it does on a device.

In AMAnimation, StartAnimation and ShowFrame make mImageView visible with View.VISIBLE. The value handler hides it with View.INVISIBLE when the new value is -2. AMRectangle does the same after it sets the clip drawable. These calls rely on the simple name View meaning android.view.View. In these files that is probably no longer true: another class named View in scope would shadow it, or the import no longer applies. The constants then fail to resolve, or resolve to the wrong class. An import of android.view.View could clash with whatever View is already visible there. So I fully qualify each reference as android.view.View at the point of use. This is local and changes no behaviour. INVISIBLE still keeps the layout space, unlike GONE.

Other code also has to change. AMRectangle needs the same qualification. TagListFragment has to accept the List that _dataSource.getTagList() now returns instead of an ArrayList, and any other callers of getTagList still need a look. A test should drive a value into the animation control and check the image view. With -2 it should be INVISIBLE. With an index from 0 up to but not including the frame count it should be VISIBLE and show that frame. The rectangle should become VISIBLE once its drawable is set.